In the stream contribution screen, tapping a user opens the personal-info popup. If the live details have not loaded, the popup still shows the management options (mute/kick). Choosing one then crashes, because the action needs the live id, which only the live details provide. Management options should appear only when the live details are loaded and the viewer is a live manager.

At present, isManage is true when mViewModel.mLiveDetail.getValue() is null, or when the member's getIs_present_live_manage() equals 1. The audience options listener then calls shutUpKickOutRequest and reads the live id through Objects.requireNonNull on that same mLiveDetail value. Its existing comment admits this throws when the value is null. So the null case both grants the management UI and guarantees a crash if that UI is used. The cause is that the null check is inverted: with no live details we cannot perform the action, so we should not offer it.

One option is to keep the permissive flag and look for a fallback live id inside the listener, as the comment hints the audience list does. But I can't be sure such a source exists on this path, so I'd rather tie visibility to the data the action needs. I'll make the flag require a non-null mLiveDetail and a manage value of 1. Then the listener only runs when the value is present, and requireNonNull becomes a plain assertion. I'll reword its comment to match. A test should pin that with null live details setManage receives false, and that managers with loaded details still get the options.